The trade screen fragment does not plug into the standard support-library Fragment lifecycle. Its view creation, create and destroy hooks, and its calls for the host activity and for starting activities all go through single-letter methods such as a(), b(), c() and m(), whose meaning is unclear. Now that the base fragment class is meant to extend the regular support Fragment, these overrides no longer line up with anything. The trade tab needs to build its view, register and unregister its message handler, and open its search, buy, sell, holdings, cancellation, notice, service and logout screens as it did before.

TradeFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView, c(Bundle) to build a TradeHandler and register it with app.getMessageDispatcher() under TradeFragment.class, and m() to unregister it. Everywhere it needs a Context it calls b(), and it launches screens with a(intent). These names are unclear and depend on BaseFragment extending android.support.v4.app.f, a class whose name is just as unclear.

BaseFragment is moving onto android.support.v4.app.Fragment, and its own setup moves from c() to onCreate(), where it reads getActivity().getApplication() to fill in app. Once that happens, TradeFragment's @Override annotations on a, c and m have nothing to override, so the class stops compiling. Even without the annotations, the framework would never call those methods, so no view would be created and no handler registered. The fix is to override the standard hooks: onCreateView, onCreate and onDestroy. Every b() becomes getActivity() and every a(intent) becomes startActivity(intent).

I could keep the one-letter names as thin delegating helpers in BaseFragment so that callers don't change. That would keep the unclear vocabulary alive and hide which lifecycle method is actually in play, so I'm renaming at every call site instead. That includes code outside this class that reaches into the fragment. TradeHandler shows a toast with fragment.b() and LogoutDialogListener builds the login Intent with fragment.b() and fires it with fragment.a(intent), so both switch to getActivity() and startActivity. The news and product fragments call getHostActivity(), and they move to getActivity() in the same pass. The rest of the project still needs a search for leftover b(), a(Intent) or getHostActivity() calls on fragments.

Ordering matters in onCreate. super.onCreate must still run first, because that is where BaseFragment sets app, and the very next statement uses app.getMessageDispatcher(). In onDestroy, super.onDestroy runs before the unregister. That only touches app, which is still set, so keeping the existing order is fine. The rootView null check in onCreateView stays as it is, so a recreated view reuses the cached one.

getActivity() returns null when the fragment is not attached. The click handlers and showLogoutDialog only run from a live view, so they should see an attached activity. TradeHandler, though, can receive messages asynchronously and then calls getActivity() for a toast. Unlike NewsListFragment, it has no null guard. That is worth a look, but it is separate from this rename, and I am not changing its behaviour here.

A test should host TradeFragment in an activity and check several things. onCreate registers a handler for TradeFragment.class and onDestroy unregisters it. onCreateView returns the same view on a second call. Tapping rl_sell and rl_buyin with a selected quote starts ProductTradeActivity with "product" set, "whichMode" set to 2 and 1 respectively, and "canSelectProduct" set to true. With no selected quote, a short toast appears instead. ll_search, rl_hold, rl_cancellistingorder, ll_systemnotice and ll_integratedService each start their matching activity. ll_logout shows the confirm dialog, and confirming it outside browsing mode starts LoginActivity.